Several views, dialogs, popups and adapters look up their child views through `R.ViewIds`, a name that is unclear and does not match the resource IDs the build generates from the layouts. As a result, these screens probably do not compile or cannot find their views. Examples include the live shopping card, the goods lists, the search suggestions, the spec grid, the category list and the list dialog. Every lookup and click check should resolve against the real view IDs, so these screens build and behave as their layouts intend.

Right now `LiveShoppingView` inflates `live_shopping_view` and fetches its goods layout, image, name, price, money, close and add-to-cart views through `R.ViewIds.*`. Its `onClick` compares `v.getId()` against the same names. Other classes use the same pattern: `PublishGoodsAdapter`, `GoodsCollectionAdapter`, `GoodsDetailAdapter`, `SupplierSortPopup2`, `ListDialog` and several `BaseAdapter` subclasses. The IDs declared in layouts with `@+id/` land in `R.id`, so `R.ViewIds` is probably not a real generated class. That is the root problem, and the references just need to point at `R.id` instead.

I could add some alias class that forwards to `R.id`, but that keeps a second name for the same thing and invites drift. Referring to `R.id` directly is the conventional form and needs no extra code. I will apply it everywhere `R.ViewIds` appears, including files beyond the few I look at first, and search the project so none remain.

One edge case is `PublishGoodsAdapter`, which uses `R.id` values as `switch` case labels. That only compiles if those fields are constant, so I still need to check which module it lives in. `LiveShoppingView` uses if/else and is unaffected.

Behaviour otherwise stays as it is:
- Close runs `hideAnimator()`.
- Goods or add-to-cart forwards `mainGoodsBean` to `onShoppingDetailBack` only when `liveShoppingViewBack` is set.

A test should inflate each view and assert the looked-up children are non-null. It should also check that clicking close triggers the hide animation and that tapping goods with a callback set delivers the bean.